This composable fails to compile. Its imports of BackgroundColorToken, TextColorToken, LargeTextStyle, SmallTextStyle and AsyncImage point at names that the current Hawkins token, typography and image packages no longer provide. Make it build against today's library while keeping how it looks.

The file imports color tokens from tokens.color, text styles from tokens.typography, and an AsyncImage from com.netflix.image. Those names no longer resolve. The color tokens exist now as DarkGrayColor and ForegroundColor, the typography lives in tokens.d as RegularHeading and SmallTypography, and the image loader is asyncImage. Other screens in the same module are being moved to these names at the same time, for example SignUpCopyUrlScreen and the offline hint screens. I'll follow their approach. I'll import the new symbols under the old local names with `as` aliases, so the body of the composable stays untouched and the change is limited to the import block.

Renaming every call site would be cleaner long-term, but it would spread the edit across the file for no behavioral gain. There are a few edge cases. asyncImage is lowercase, so I need to check that it is still a composable whose parameter names match how AsyncImage is called here. The other files show parameter renames such as color becoming tint and text becoming label, so I'll recheck each call's named arguments as well. I also need to confirm that DarkGrayColor and ForegroundColor still work with composeColor (resolveColor). A compile plus a screenshot test of this composable should confirm that the colors and text styles are unchanged.